On the forced-update screen, tapping skip on a recommended update records the dismissal, but the screen stays open. The user is left looking at an update prompt they just declined. Skipping should close the screen and return the user to the main screen. When the main screen comes back to the foreground and checks again, it should not reopen the update screen, because that update was dismissed. The existing test covers only the required-update path. This skip path should get the same end-to-end coverage so it cannot quietly break again.

Today the only test, aRequiredUpdateOpensTheUpdateScreenWhoseButtonOpensTheInstallingStore, does everything inline. It writes a fixed required-update rule to forced_update.json in a temp backend dir, starts LocalBackend, and sets the locale to DE. It then builds MainActivity, polls until the update Intent appears, and builds ForcedUpdateActivity from it. Finally it settles, reads the merged semantics nodes, and clicks the open-store button. The MainActivity controller is thrown away, and the rules string is hard-coded. A second scenario has to run the same setup with different rules, so I pull that setup into a private updateScreen(rules, test) helper. The backend stays in try/finally so backend.stop() still runs when an assertion fails.

The helper has to give the test more than the nodes. The skip scenario has to check that the update screen is finishing, so it needs the ForcedUpdateActivity. It also has to drive the main screen through another update check, so it needs the ActivityController<MainActivity> itself, not just the built activity. The callback therefore receives main, screen and nodes. The button click repeats the single-by-TestTag lookup and OnClick invocation, so I make it a small extension, click(tag), on List<SemanticsNode>. The required test stays behaviourally the same. It reads packageName and the application's shadow through main.get() instead of a local app, which is the same application.

The cause of the bug is in the view model. ForcedUpdateViewModel.skipUpdateAndExit only sets recommendedDismissed on the repository, and nothing finishes the activity. The skip function reference (case 10 in FunctionReferenceInvoker) calls skipUpdateAndExit and stops there. I could finish the activity from inside the view model, but that would mean holding an activity reference in it. Instead I give the view model a close callback that defaults to a no-op. The factory that constructs it with the activity wires that callback to activity::finish, and the skip path invokes it right after recording the dismissal. The dismissal is written before the close, so any re-check triggered by the screen going away already sees it. The callback can probably also serve the case where the store can't be opened, but that needs its own look.

The new test, skippingARecommendedUpdateClosesTheScreenAndTheMainScreenGoesOnWithoutIt, uses a recommended rule below 99.0.0 with no headline, so the skip button is the relevant control. It clicks forced_update_skip_button and asserts screen.isFinishing. That pins the actual user-visible fix, not just the preference write.

The second half covers the regression that matters most: the main screen must not bounce the user straight back. I call main.pause().resume() so MainActivity goes through the foreground path again and probably re-runs its update check. Then I settle repeatedly, 20 rounds, so any asynchronous check against the local backend has time to finish. Robolectric's nextStartedActivity is a queue, so checking only the head could miss a later start. I drain the whole queue with generateSequence and assert that none of the intents targets ForcedUpdateActivity by class name. The first update intent was probably already consumed by the polling loop in the helper, so anything left in the queue comes from after the skip.

One edge to keep in mind is that both tests use the application and its preferences. Each test gets a fresh application, though, so recommendedDismissed from the skip test should not leak into the required test. Required updates ignore the dismissal in any case, as the doc on skipUpdateAndExit suggests they only suppress later recommended checks.